The settings sheet content file fails to compile. Several places cast captured values to the state-holder types `l3_2` and `i1_2` without type arguments, and the compiler rejects this because both types take a type parameter. The same problem appears in the download screen, popup and compose lambdas, and in the app utilities. The build should succeed again and the settings sheets should behave exactly as before: reading the UI state, the enabled flag and the dialog visibility should not change.

In each branch of `SettingsSheetContent`, the captured arguments (`third`, `fourth`, `fifth`, `sixth`) are cast straight to `l3_2` or `i1_2`. Their `.value` is then cast again to the concrete type needed, such as `y7.f_2`, `b8.h_2`, `d8.g_2` or `Boolean`. `l3_2` and `i1_2` are probably a read-only and a mutable state holder that are generic over their value. Kotlin has no raw types, so a bare `as l3_2` is a compile error ("type argument expected"), not a warning. Nothing in the logic is wrong. The code just cannot name these types without an argument.

I'll spell each cast as `l3_2<Any?>` or `i1_2<Any?>`. I considered the star projection `<*>`, which reads fine for `.value`. Elsewhere, though, `i1_2` values get `setValue` called on them, as in the compose lambda that writes an Int into a captured state. With `<*>` that setter would accept only `Nothing`. Using `<Any?>` everywhere keeps one consistent spelling that works for both reading and writing. I also considered precise arguments like `l3_2<Boolean>`. That would let me drop the trailing casts, but it means reworking every call site, and it buys no extra runtime checking, because the argument is erased either way. Keeping the existing `.value as X` casts leaves the real type check exactly where it is today.

At runtime nothing changes. Generic arguments are erased, so `as l3_2<Any?>` checks only the class, just as the bare cast was meant to. If a captured value has the wrong value type, it still fails at the downstream `as y7.f_2` or `as Boolean` cast. The compiler may report unchecked-cast warnings, which I accept. In the branch that reads `uiStateHolder.value` twice, both reads stay as they are.

The same fix is needed wherever these types appear bare: the download screen lambda, `ComposeLambda`, `ComposeLambdaWrapper` and `AppUtils`. The download screen file also needs a file-level suppression for invisible member and reference access so it compiles. Other files still need a look for any remaining bare uses. The main check is that the project compiles. Beyond that, a test or manual run should confirm that each settings sheet still shows the state from its view model, respects the enabled flag, and opens and dismisses its dialog from the `i1_2`-backed visibility state.